The post-body blocks in the bind package use unclear types and helpers, such as the scope type e.f.b.l.b and the call g_2.g(scope, null, 1). That makes it hard to tell what request they build. PostNoArgsBlock should accept the net library's body request type and clearly send an empty body, matching the other blocks.

Right now PostNoArgsBlock implements Function1 over a scope typed e.f.b.l.b. Its invoke calls g_2.g(scope, null, 1), and the meaning of the null and the 1 is unclear. The sibling blocks, such as BindTokenBlock, SendCodeBlock, PostCodeBlock and RegisterBlock, are moving to BodyRequest and to AppUtils.setBody with a mapOf of pairs. This block has no arguments, so it should use the same helper with no map, as EmptyPostLambdaOne does. That gives every post block one readable path instead of two unclear helpers, f and g.

I am also typing the superclass as Lambda<Unit>, as PostCodeBlock and EmptyPostLambdaOne do. The single stateless INSTANCE stays shared. I will probably need to confirm that the no-argument overload of setBody really sends an empty body, the way the old default call did. The callers that pass INSTANCE to Post should still need a look so they match the new BodyRequest receiver. A test should check that invoking INSTANCE on a BodyRequest sets an empty body and returns Unit.